The run-font check on inline nodes reads fonts through vague "primary" and "secondary" accessors and uses a separate equality helper. Other run code names font slots by script and compares through a shared helper. The code should follow the same convention, and the check's results must not change.

Right now the inline check works in two stages. If the text starts with a non-breaking space, the run's primary font is not a theme font, and NameOther is empty, it returns true at once. Otherwise it needs more conditions to hold, among them that key 240 is set and that the secondary font equals the primary one, compared through CommonUtil.areEqual. The names "primary" and "secondary" hide which slots these are. Other run code such as the math node already reads getAsciiFont and getHighAnsiFont. The run attribute class lists key 240 as the high ansi slot, so the comparison is really high ansi against ascii. I'll call those getters directly so the check says what it tests.

I'm also moving the equality call from CommonUtil to NodeUtils.areEqual, as other classes in the package are doing. That makes the CommonUtil import unused, so it goes. I still need to check how NodeUtils gets resolved from this package, because the math node refers to it fully qualified under internal. I should also confirm that the old getters map to exactly the same slots. This should be a rename with no change in behaviour.

Tests should cover three cases. A leading NBSP with a non-theme ascii font and an empty NameOther returns true. A run with key 240 set but a high ansi font different from the ascii font returns false. A run with matching fonts passes the later checks.